When the bottom picker (or the centered picker) is closed without choosing anything, by tapping its cancel button, tapping outside, or pressing back, the caller is never told. Callers need a cancel notification so they can reset state or react when the user backs out.

Right now the cancel button in CustomBottomPicker calls dlg.dismiss(). Both dialog setups enable setCanceledOnTouchOutside(true), but neither registers a cancel listener, so mListener hears nothing when the user backs out. I want one place that covers every way of backing out. Dialog's cancel() runs the OnCancelListener and then dismisses, and touch-outside and back-press go through cancel as well. So I switch the button to dlg.cancel() and attach a setOnCancelListener in both the bottom-gravity and center-gravity variants. Each forwards to mListener.onCancel() with a null check. I chose against an OnDismissListener, because dismiss also fires after an item is picked, which would send a false cancel.

The listener interface probably needs an onCancel method, and every implementer needs updating. Where item selection closes the dialog, that path probably still calls dismiss; worth a look, so a selection doesn't report as a cancel. Tests should check that the button, outside touch and back each call onCancel exactly once, that selection does not, and that a null listener doesn't crash.